The personal-center drawer in the main screen offers wallet, coupons, credit card, invitation, trips, hobbies and log out, but passengers have no way to reach their invoices or the list of drivers they have blocked. Both screens now exist in the app, yet nothing in the drawer opens them. Add two drawer entries: one that opens the invoice list, where passengers see and request invoices, and one that opens the driver blacklist. The blacklist screen should open over the main screen and close with the back key.

Right now onBindListener wires click handling for a fixed array of drawer ids: close, login, wallet, coupon, credit card, invitation, trip, hobbies and log out. onClick switches on those ids and either starts an activity or runs a helper such as logOut. The layout probably already has pc_invoice and pc_black_list views, or it needs them. If either id is missing, the findViewById loop hits a null and crashes on bind, so I need to confirm the layout before touching the array.

The invoice list is an Activity, InvoiceListActivity, so its entry fits the hobbies pattern: start an Intent and let the activity run its own lifecycle. It needs a manifest entry, which I still have to confirm. The blacklist is a support Fragment, BlackListFragment, and its back button only pops the back stack. So I add it on top of android.R.id.content with addToBackStack, and both the back key and its own back button return to the main screen. I call closePersonalCenter first so the drawer doesn't stay open behind or over the fragment. I use commitAllowingStateLoss because a click can come in just as state is being saved, and losing this transaction there is acceptable. Wrapping the fragment in its own activity would also work, but the fragment is written to be popped from a host's back stack, so I add it directly.

To test: tapping each new drawer row opens the right screen. After the blacklist opens, the drawer is closed. One back press from the blacklist returns to the main screen with no fragment left attached. Tapping it twice stacks two copies, so that case is worth a check.